The recording screens pick the ISE evaluation language with a five-line if/else: "zh_cn" when the item's type is "1", otherwise "en_us". It is repeated verbatim in more than one activity. Make it a single concise statement with exactly the same behaviour.

In Word2Activity the recording branch starts the animation and then calls IseManager.getInstance().setLanguage with "zh_cn" if TextUtils.equals("1", type) holds for mData.get(currentIndex). Otherwise it uses "en_us". The call to ise_start with the item's audio time comes right after. FollowParagraphActivity has the same block, reading from mAdapter.getData(). Nothing is wrong with the logic. It is just verbose for choosing one string, so I fold it into one setLanguage call with a conditional expression as the argument. I keep it inline rather than adding a shared helper, because each site is now a single line and a helper would add a new name for very little gain.

Edge cases stay as they are. TextUtils.equals handles a null type, which still falls to "en_us", exactly as the existing comment says. setLanguage is still called once, before ise_start. A test should check that type "1" gives "zh_cn", and that null or any other type gives "en_us", in both activities.